The sentiment annotator is full of explicit casts on values that come out of generically typed iterators: Annotation from FSIterator<Annotation> and Iterator<Annotation>, AnnoDistance from Iterator<AnnoDistance>, Feature from Iterator<Feature>. These casts do nothing, add noise to already dense loops, and probably draw redundant-cast warnings from the IDE and compiler. I want them gone so the code reads as plain typed Java and real warnings stand out. The behavior of the annotator, meaning which sentiments attach to which categories and how distances are counted, must not change at all.

The annotator walks each sentence with several iterators: the sentence iterator, baseIterator and tokenIterator from subiterator calls on the indexes, and categoryIterator. It then fills categoryList, sentimentList and the full token list. Later helpers loop over List<Annotation>, List<AnnoDistance> and List<Feature> with explicit Iterator<T> loops. In every one of these places the element is read with something like (Annotation)iterator.next() even though the iterator is already declared with that element type. The casts are leftovers from pre-generics style and carry no meaning.

The fix is mechanical. Where the iterator's type parameter already matches the target variable, I drop the cast. That covers baseIterator and tokenIterator, which are declared as FSIterator<Annotation>. It covers the loops over sentiments, categories, right, left and tokens, which are Iterator<Annotation>. It covers the loop over list, an Iterator<AnnoDistance>, and the one over list2, an Iterator<Feature> obtained from getType().getFeatures(). For sentences and categoryIterator I should confirm that their declarations are also parameterised with Annotation. If either one is a raw FSIterator, removing the cast would not compile, and the declaration would have to gain the type argument instead. I expect both are typed, since the other iterators built in the same method are.

I am deliberately not converting these loops to enhanced for-each, even though the explicit Iterator loops invite it. That would be a larger rewrite of the loop structure, and it would make the cleanup harder to review against the existing logic. The distance calculations and the left/right barrier checks in getAllFromRightLeft are subtle, with minBegin, maxEnd and the same-begin exclusion. I want the edit to touch only the cast expressions so that it plainly cannot alter control flow. Other warnings in the file, such as comparing types with == against getTypeSystem().getType(SentimentType), are outside this task and stay as they are.

Edge cases are minimal, because a redundant cast never changes runtime behavior. The element is already statically known to be the target type, so no ClassCastException can be gained or lost. The one risk is compile-time, from a raw-typed iterator, which is the check I described above. Nothing else in the project should need to change, because the method signatures stay the same.

After the edit the file should compile without redundant-cast warnings at these sites. A test does not need new behavior to pin down. The existing annotator tests, or a small pipeline run over sentences like "can be good" with ignoreSmallTokens on and off, should produce the same sentiment-to-category assignments and token distances as before.